The pin controller on the map does not fit the code around it. The map engine asks it to remove every pin, to show no pin as selected, and to say which pin lies under a tap, but it offers none of these. It also calls the Mapbox annotation and style APIs through unclear short names rather than the named methods and properties, and it reads the night-mode, icon and Either APIs in ways the current code no longer matches. I want pins that can be fully cleared, selection that can be reset, and taps that resolve to the right pin, so the map module builds and behaves again.

Right now PinController sets up its style-image-missing listener and configures its SymbolManager through calls like `mapView.r`, `symbolManager.m(false)`, `symbolManager.n(true)`, `symbolManager.b.m(id)`, `style.a(...)` and `symbolManager.l()`. What they do is unclear from the names. Reading each call next to the Mapbox annotation API, they line up with adding the missing-image listener, turning icon overlap off and ignore-placement on, removing an annotation from the manager's collection, adding an image to the style, and refreshing the source. I'll switch to `addOnStyleImageMissingListener`, the `iconAllowOverlap`, `iconPadding` and `iconIgnorePlacement` properties, `annotations.remove`, `style.addImage` and `updateSource`. The call order and the values passed stay the same. DurationInfoController needs the same renaming, so both controllers should read alike.

Several helper APIs have moved, too. `isNightMode` is now a function on Context, a poi type's color is picked with `pick` and not `hex`, the icon image comes from `type.url`, and the Either value is read through `.value` and not `.a`. The pin's `icon` probably has a broader type now, so in `drawPins` I'll cast it once to `Either<PoiType, ResourceIcon>` with the unchecked warning suppressed. Then I'll use that value both to build the key and to fill `iconsByKey`, so the lookup map keeps the type that the drawable factory expects.

The missing part is what MapEngine needs. Its `clear()` calls `pinController.clear()` and `pinController.clearSelectedPoi()`, and the click flow has to turn a map point into an annotation id. For `clear()` I'll call `symbolManager.deleteAll()` and reset `pinsByAnnotationId` and `symbolsByPinId` to empty. That way a later `drawPins` doesn't try to remove annotation ids that are already gone, and no stale symbol is animated afterwards. For `clearSelectedPoi()` I'll run every symbol through `animateSymbol` toward `SIZE_NO_SELECTED_MARKER`. `animateSymbol` already returns early when the icon size equals the target, so only the pins that are enlarged actually animate. I don't need to track which one is selected.

For the hit test I could lean on Mapbox's own annotation click listener. But MapEngine owns a single map click listener and wants an id or null from it, so doing the test myself fits better. `annotationIdAt(point)` projects the point to the screen and projects each symbol's `latLng` the same way. It keeps the symbols within `iconHeight / 2f` pixels by `hypot` distance and returns the id of the one with the smallest `symbolSortKey`, with a missing key counting as zero. That needs `map` kept as a field, so the constructor parameter becomes a private val. `mapView` and `pinsByAnnotationId` become internal so the engine side can map an id back to its Pin.

There are a few edge cases. With no symbols, or none inside the radius, the hit test returns null, which fits the now-nullable click flow. When pins overlap, the sort-key tie-break decides which one wins, and equal keys fall back to list order. The radius measures from the symbol's anchor point and not from the icon's visual centre. That only matters if the anchor sits at the icon's bottom, so I should check the anchor used in `SymbolOptions`.

Tests should pin these points. A tap exactly on a pin returns its id, and a tap just past half the icon height returns null. When two pins overlap, the sort key picks the winner. After `clear()` no annotations remain and both maps are empty. `clearSelectedPoi()` shrinks only the enlarged symbol and leaves pins that are already at normal size alone.